Today the receita DAO swallows database and mapping errors. When a query fails, or a row has a null amount, it prints the stack trace and then returns whatever it gathered so far: a partial list, an empty list, or null. Callers cannot tell a failed read from one that found nothing. Truncated or missing income data can then pass silently into totals and screens. I want every read method in this DAO to report the failure to its caller, still logging it as now, so the problem shows up and is not hidden behind a plausible-looking result.

Each query method in ReceitaDAO follows the same shape. It opens a connection and prepared statement, loops over the ResultSet building objects, catches Exception (and in several methods SQLException first), calls printStackTrace, and closes everything in the finally block through close(rs,pstmt,con). Nothing is rethrown, so control falls past the catch to the method's return. The comment in the row-mapping loop says it openly. A null "valor" makes getBigDecimal(...).divide throw, and the catch "stops the loop with the rows already gathered." The javadoc on the first-match method likewise says errors are printed, not thrown. So the behaviour is deliberate, but it hides failures behind ordinary-looking results.

The cause is simply that the catch blocks are terminal. A SQL error, a bad date string given to the per-row SimpleDateFormat, or a null amount all turn into "fewer rows" or "null," and that is exactly what a legitimate empty result looks like. Anything summing income from these lists would come out wrong without any signal.

I'll keep the printStackTrace calls so existing logging stays, and add a rethrow wrapped in RuntimeException in every catch block of the class, including both arms where SQLException and Exception are caught separately. Wrapping in an unchecked exception keeps the method signatures unchanged. Declaring throws SQLException instead would force every caller to change and wouldn't cover the non-SQL failures from parsing and arithmetic anyway. I could collapse the duplicated SQLException/Exception pairs, but that is restructuring beyond what is needed. Leaving them with identical bodies keeps the edit uniform and easy to review. Because close(rs,pstmt,con) sits in finally, resources are still released when the exception propagates, so no cleanup changes are needed.

Edge cases are the main thing to check. The null-amount case now aborts the whole read instead of returning a prefix. The javadoc noting that eventos must be non-empty, or the delete throws before the try, describes a path that was never caught, so it is unaffected. The first-match method will still return null when nothing matches, but it will now throw on error. Both the javadoc and the mapping-loop comment need updating to say errors are printed and rethrown or passed to the caller. Otherwise they would describe behaviour that no longer exists.

Callers are the real ripple. Any code that relied on getting an empty list or null on failure will now see a RuntimeException. I still need to look through the services or screens that call these methods to see whether some of them should catch and present the error, rather than letting it reach the top level. That is probably desirable, but I'd rather verify than assume.

A test should pin down that a row with a null valor makes the listing method throw rather than return the earlier rows. It should also check that a SQL failure, such as a broken query or closed connection, surfaces as a RuntimeException whose cause is the original exception. A normal query with no matches should still return an empty list, or null for the first-match lookup, so the distinction between "nothing found" and "failed" is fixed in the tests.